The cached-data repository and the models it stores disagree about the current locale. Sections, video progress, offline data, profile metadata and linked profiles each read the locale through a differently named accessor on the locale helper, and nothing guarantees they agree. A row saved under one value and later looked up under another is silently missed. All of them should use one current-locale value, so that locale-filtered reads find what was written. Saving offline data should also no longer force every caller to supply a coroutine scope, since most callers only want a fire-and-forget background write.

Today the repository filters sections and unsynced video statuses by locale. It stamps saved sections with LocaleHelper.getLang(). The entities carry their own defaults: OfflineData uses LocaleHelper.defaultLocale, Meta uses defaultLocale(), VideoStatus uses getLocale() and LinkedProfile uses getDefaultLocale(). That makes four or five ways to ask one question, and it is unclear whether they return the same string. The risky case is VideoStatus. A row defaults its locale through getLocale(), but the unsynced-status query matches on getLang(). If those two ever differ, progress is never picked up for sync.

I want one source of truth: a single current-locale property on LocaleHelper. Every default and every query will read it. I could keep getLang() and point the entity defaults at it instead. But several of the other accessors read like "default" rather than "current", and a property read is what both the entity default arguments and the query builders need. Converging on one property also shrinks the helper's surface. I still need to check that the property reflects a runtime language change the way getLang() did, and does not return a fixed default. The section queries depend on that.

The same pass touches neighbouring API shapes the repository relies on. AppGlobals.isBoxStoreInitialized becomes a property rather than a function call. The guarded initialisers for sectionBox, offlineDataBox, eventsDataBox, videoSatusBox and contentBox keep the same behaviour: a null box when the store is not ready. OnSuccessListener2 now comes from PlayerViewModel instead of the callbacks package, so every other implementer and caller of that interface needs its import updated. A small listener object that just logs that the goals and exams list was stored fits here, so callers of storeResultsToDbAsString have something to pass. EventData's timestamp default moves to getCurrentTime(). SegmentIO's companion gains a read-only instance accessor that returns the same object as getInstance().

For storeResultsToDbAsString, I give scope a default of CoroutineScope(Dispatchers.IO). Callers that already pass a scope behave exactly as before. Callers that omit it get a fresh scope on every call. That scope is unstructured: nothing cancels it, and the work outlives the caller. That is acceptable for a short write whose only result is an optional callback, but any caller that needs cancellation should keep passing its own scope.

There is an edge case with data already on disk. Sections and video statuses stored under the old accessor's value stay in the database. If that value differs from the new property, those rows stop matching the locale filters. Sections simply miss the cache and get refetched. Unsynced video statuses written before the switch could be skipped by the sync query, and whether that matters in practice still needs a look. The existing rule stays in place: a section is saved only when grade, goal and exam are all non-empty, and the callback fires either way.

Tests should pin several things. A section saved through the repository can be read back with the section query under the same locale. A VideoStatus created with its default locale is returned by the unsynced-status query for the current user. OfflineData and VideoStatus defaults equal the helper's current-locale value. Calling storeResultsToDbAsString without a scope still persists the row and invokes the callback. When the box store is not initialised, the repository returns null or empty results instead of throwing.